The "stop steering" logic is copied into two places: the autopilot's hit-target handling and the manual tab's Stop button. Each calls the AP tab's stopedSteering if that activity exists, or else centres both drive channels. The copies can drift apart, so both paths should behave the same from a single definition.

Right now AutoPilotHelper, on reaching the hit circle while isDriveHome is set, checks BaitBoatTabLayoutActivity._activityAP. If it is non-null it calls stopedSteering; otherwise it sets ChannelConfig.Drive1 and Drive2 to 512 through BaitBoatComHelper. TabManuelActivity's btnStop handler repeats the same branch word for word. Its comment even says it mirrors AutoPilotHelper. That is the coupling I want to make explicit.

I'll pull the branch into a public static method on AutoPilotHelper and call it from both places. Keeping it next to the autopilot code fits, since that is where the fallback logic already lives. In the hit-target path the order stays the same: stop first, then clear isDriveHome, then reset the PIDs. The manual button still shows its toast afterwards, reading StopDriving as it stands once steering has stopped, so its comment needs trimming. The null-activity case is the edge to keep. A test should check that stopedSteering is called when the activity exists, and that without it both drive channels are set to 512.